The template preview adapter, and several other adapters and activities, attach a non-null assertion to almost every findViewById call when binding views. The compiler flags these as unnecessary, so builds fill with warnings that hide the ones that matter, and the bind code is harder to read. Please remove the redundant assertions so these files compile without them. Nothing visible may change: the preview pager must still play, mute, show the lock cover, show the download state and handle clicks exactly as it does now.

In the preview adapter's bind code, each view lookup is written as findViewById<T>(id)!!, followed by a property access or a method call, or passed as an argument. Examples include the aspect ratio on fl_video_container, the player on pv_guide, the visibility of lottie_loading, iv_play and iv_vip_cover, the text of tv_video_info and tv_author_name, the tag, progress binding and UI mode of btn_try, and the click listeners on cv_holder, ll_avatar and iv_silence. The compiler reports these assertions as unnecessary. That probably means it sees the lookup's return type as a platform type, not a declared nullable one, so the `!!` adds nothing the type system needs.

What the code does at runtime stays almost the same. If an id is missing from the layout, today the `!!` throws a NullPointerException at the lookup. Without it, the dereference on the same line throws one instead. For a normal bind, where every view exists, nothing changes. I want to keep every call as it is and drop only the suffix. That includes the repeated lookups, such as btn_try being found several times, and the second setAspectRatio on fl_video_container. Caching lookups or merging the duplicate aspect-ratio call would be a separate cleanup, and it would make this change harder to check.

The one call that needs more care is videoData.bindProgressView(findViewById<DownloadView>(R.id.btn_try)). There the lookup is an argument, not a receiver, so without the assertion a missing view would not fail on that line. If bindProgressView takes a non-null Kotlin parameter, it probably still fails on entry. I should still look at its signature before I rely on that. The Glide chain that ends in .into(findViewById<ImageView>(R.id.iv_bg)!!) passes the view into a Java API, and I am leaving that assertion as it is for now.

I could instead switch to view binding or synthetic accessors. That would be a much larger change, touching layouts and the build setup, and it would go well beyond silencing warnings. Another option is to suppress the warning at the file level. That would hide real problems later, which is the opposite of what is wanted. Deleting the redundant suffix is the smallest edit that makes the warnings go away.

The same pattern appears elsewhere, and I plan to give it the same treatment. TemplateEffectAdapter has it on iv_vip_cover, item_root, iv_effect_cover, iv_newTag, tv_name and iv_check. FirstPurchaseActivity has it on the purchase buttons, btn_continue and iv_close. In TemplateEffectAdapter, the item_root lookup is stored in a local `root` that is then passed to ConstraintSet.clone. Dropping the assertion changes that local's inferred type to the platform type, which should still compile against clone. Other files with the same habit probably need a pass too.

Because behaviour must not change, the useful test is the Robolectric preview pager test for TemplateShowActivity. It should open the pager and wait for the first row to bind. It should check the effect name and the rate dialog, then take the ExoPlayer from the row's pv_guide. It should confirm the volume starts at 1, then click iv_silence and confirm the volume drops to 0. That run covers the player binding, the mute listener and the icon path that these lookups set up. The test should also cover the like, share and try flows, including the lock decision on try, across a restart. If those still pass and the build reports no unnecessary non-null assertions in the touched files, the change is done.